Nothing tests the intercom's call order. An owner should be able to open the talkback (intercom) call settings, pick his room 西溪花园1幢1单元101室, see the family member who has joined it, and make that member's phone the one the door intercom calls first. We want a test proving this works from the owner's side all the way to the server. The check should be on the call list the intercom itself reads, not on what the screen shows, because that list decides who actually gets called.

The lock screen test class already walks the owner through the light door and the help page, but nothing touches TalkbackSettingActivity. Nothing in the app navigates to that screen, so the test has to build it directly with Robolectric. I will note that in the test's doc comment so nobody goes looking for an entry point. The scenario starts from the existing owner: I read his xid from AppModule.provideDataStore(owner()) and put a family member, 王小明 on 13800000001, into 101室. The HouseTest.apply helper with role 3 is probably the right way to do that; I still need to check that it leaves the member as passed on the stub server.

On the screen, the rooms sit in the RecyclerView rv_call_setting. StartTest.find locates a row by its text, but the text view itself probably has no click listener, so I click its parent. The members load asynchronously after that tap. I poll with HouseTest.settle(1) up to 100 times until 王小明 appears, instead of settling once for a fixed stretch, which would be fragile. The member row's tv_set_phone is the control that makes a phone first. I reach it through the found view's parent, so the tap cannot hit another row's button.

For the assertion I query the stub server's room/call/list for xid, unitId 10001 and roomCode 010101, which is the list the intercom consults. I do not scrape the UI's marking. If the screen redrew optimistically without a successful request, checking the UI would pass while the intercom still called the old number. A small private helper, calledFirst, opens the URL, parses it with Gson's JsonParser, and returns the telephone of the entry whose isFirst is 1. It returns null if there is none. It reads through a try-with-resources reader in UTF-8, since the names are Chinese. This needs imports for RecyclerView, View, JsonElement, JsonParser, InputStreamReader, Reader and URL.

The edge cases I want pinned are on both sides of the action. Before the tap, the owner of record, 13800000000, must be the one called first. That proves the default and shows that adding a member does not by itself reorder the calls. After the tap, the write is asynchronous, so I poll calledFirst up to 100 settles until it reports 13800000001, then assert it outright. A timeout then fails with a clear expected and actual value instead of hanging.

What else has to line up: the stub server probably needs to serve the call list and accept the set-first request for this room, and HouseTest's member helper must match what the settings screen reads. Those need a look alongside this test. The test itself should pin down three things: the room row opens its members, the member appears, and only the member's own set-phone action moves isFirst to his number on the server.